String values such as the accepted protocol content, agreement info, config codes, cached home data, location and the user info JSON are written to shared preferences through a second, unclearly named string writer. All string writes should go through the one ordinary writer, so storage behaves consistently and readers find what was written.

When the user accepts the protocol dialog, DialogProviderPresenter writes three values before the dialog closes. It sets protocolGlanceOverModel to true. It stores the JSON of protocolPopInfoBean under "protocolContent" through putString2. It sets NEED_SHOW_PROTOCOL to false. The same putString2 call also appears for "agreement_info", the PROTOCOL_* and other config codes in MainActivity, "HOME_DATA_INFO", "location" and "userInfo" in several screens. It is unclear why a second string writer exists next to putString. Keeping two of them invites a value being written one way and read another. So I route every one of these call sites to putString and leave the keys unchanged.

I still need to check that putString stores to the same place and format that the existing readers expect. Otherwise values written before this change, or readers such as loadAgreementInfo, could stop matching. The ordering in the presenter stays the same: the content is saved before NEED_SHOW_PROTOCOL turns false and before onProtocolAccepted runs. A test should accept the protocol and then confirm that "protocolContent" reads back as the bean's JSON and that NEED_SHOW_PROTOCOL is false. A similar round-trip check would cover "userInfo" and "agreement_info".